The VPN-detect mapper no longer compiles against the current verification result model. The result type and the mapper base class now take a type parameter, and the result's error field and the restriction-details constructor use different names than this mapper passes. The same break appears across the other step mappers. I want the VPN-detect mapper to build again with exactly the same mapping behaviour, so that VPN-restriction errors keep reaching callers with their optional flag and remaining attempts.

The class still extends the raw VerificationResultMapper(), but the base now needs a type argument. Both paths build StepVerificationResult with a verificationError argument, while the data class now has a nullable data field, defaulting to null, and an error field. ErrorDetails.RestrictionErrorDetails is called with isOptional and attemptsLeft, but the constructor now takes optional and triesCount. The fix is to match those names and keep the values the same: the processed path gives false and 0 when details are missing, and the join-room path reads input.error?.optional and inputErrorDetail?.attemptsLeft with the same defaults. The join-room path still forces the VPN-detected error type. I am not changing any of that logic.

This mapper never carries data, so I use VerificationResultMapper<Any?> rather than a concrete type like the String that ESignMapper uses. Each result is built as StepVerificationResult<Nothing>. With data left null and only error given, T can't be inferred, so it must be stated. StepVerificationResult is now declared out T, though StepVerificationResult<Nothing> would be assignable to the StepVerificationResult<*> these overrides return even without that variance.

The sibling mappers, the JSON-based VpnDetectMapper and repository return types such as ESignSignatureTouchSignUploadRepoImpl.upload need the same treatment. Any remaining raw uses elsewhere still need a look. Tests should check three things. First, a processed response with no details yields optional false and triesCount 0. Second, the restriction details carry through unchanged from both paths. Third, data is always null.